The follow-cancellation dialog still reaches the network layer through the general app-configuration singleton. It also imports the analytics helper from a bare top-level package. Other screens are moving to a dedicated API accessor on the configuration object and to properly namespaced analytics. This dialog should do the same, so that network access is clearly separated from configuration and the package layout stays consistent across the app.

The dialog has two requests: cancelling a topic follow (keyed by "topicId") and cancelling an ordinary follow (keyed by "followId" plus "followType"). Today both start from AppConfig.getInstance(), which serves both as the configuration holder and as the API service. The analytics import points at a bare package. Elsewhere in the app, view models and holders now call AppConfig.getApi() for requests and keep getInstance() for configuration values such as card corners and margins. I'll switch both calls to getApi() and point the Analytics import at cn.daltefen.paper.lib.analytics.

Everything after the request stays as it is: the io/main scheduler pair, and the AutoDispose binding to ON_DESTROY that keeps callbacks from running against a destroyed dialog. The one thing I need to check is that getApi() still exposes cancelTopicFollow and cancelFollow with the same parameter type. Otherwise the call sites won't compile.

A test should confirm three things for each path:
- tapping cancel still issues the matching request with the same parameters;
- the existing success and failure handling still runs;
- nothing fires after the dialog is destroyed.